If a user cancels an audio import and quickly starts another, the old copy can still be running in the background. When it fails, for example because its stream was closed under it, or when its size or duration check fails, it reports an error and cancels the importer. By then the importer is working on the new batch, so the new import is cancelled and the user sees an error they did not cause. An outdated copy should no longer report errors or cancel anything once a newer copy has taken over. Failures of the current copy should still be reported and handled as before.

The copy routine resets `copiedBytes`, `lastProgress` and `startTime` and then opens the input stream from the content resolver. If anything throws, the catch block calls `listener.onError2("1")` and `reportImportResult` when there is a listener and `copyDisposable` is non-null and not disposed. It then calls `cancel()` no matter what. The stream-closing code in the finally block has the same pattern. The async side works the same way. The consumer that checks duration and file size, and the throwable consumer on the subscription, both guard only on `listener` and `copyDisposable` before they call `onError2` and `AudioImporter.this.cancel()`.

The fault is that `copyDisposable` and `currentTask` are instance fields that each new copy overwrites. Once the user cancels and starts again, the old worker's `!copyDisposable.isDisposed()` check reads the new disposable, which is alive. So a stale failure passes the guard, reports an error against the new task's metadata, and tears down the batch that just started. The unconditional `cancel()` in the catch and finally paths does this even without the disposable check.

I want each piece of work to know which task it belongs to and to do nothing to shared state if it is no longer the current one. In the copy routine I take a local `ownTask = currentTask` before opening the stream. Both the error report and the `cancel()` are then gated on `currentTask == ownTask`, in the catch block and in the finally block. The consumers already receive the `task` they were built for, so there I add `currentTask == task` to the existing condition. I use reference equality on the task bean because it is the one value that is clearly tied to a single copy. Comparing disposables would mean capturing another field at subscribe time. Changing `cancel()` to take a token would touch every caller. The rest of each callback is untouched, so `task.setCopyResult(false)` and the `return false` still happen for a stale task. Only the shared side effects are skipped.

There are some edge cases. If `currentTask` is null when the copy starts and is also null when it fails, the guard passes and `cancel()` runs. That probably does no harm, since nothing newer owns the importer. If the same `CopyFileBean` instance is reused for a retry, the identity check cannot tell the runs apart. That is worth checking at the call sites. The check and the action are not atomic, and I need to look at whether `currentTask` is read across threads without `volatile`. A newer copy could still slip in between the comparison and `cancel()`, but this narrows that window a great deal. Inside the guarded block, `reportImportResult` still reads `currentTask`, which by then is the same task as `ownTask`.

A test should start copy A, cancel it, start copy B, and then make A's stream throw. It should assert that `onError2` is not called and that B keeps running. The same should hold for a stale duration or size failure and for a stale scheduler error. A second test should confirm that a failure in the current, only copy still calls `onError2`, reports the result, and cancels the batch.